The damage code in the Skill class is hard to follow. Both damage calculations keep the attack and defense values in local variables named a and b, so every modifier for critical hits, victim status, party defense bonus and the final subtraction has to be traced back to find out which stat it touches. The comment on targetSide also says "attack count", but the field holds the target side (1 meaning the enemy). I want these names and comments to describe what they hold, so the formulas can be checked and tuned safely. In-game results must stay exactly the same.

Skill has two damage paths. calcDamage picks physical or magical mode depending on whether caster.attack is greater than caster.wisdom. It stores the caster's stat in a and the victim's defense or wisdom in b, then computes a * damagePercent / b / 2 and adds jitter. The longer routine does the same selection, but in magic mode it uses three quarters of victim.wisdom. From there it adds half of a on a critical hit and builds damage from a and damagePercent. It halves b for victim status 4 and raises it by half for status 256. It raises b by the player's defensePercent when the victim is in the party. Finally it subtracts b and clamps the result to at least 3. The logic is fine. The problem is that a and b say nothing, so each of these steps has to be re-derived before anyone can tell whether the critical bonus or a status effect lands on the offensive or defensive side.

I'm renaming a to atk and b to def in both methods and leaving every expression exactly as it is. I thought about pulling the shared physical/magical selection into a helper. But the two methods scale magical defense differently, and the second one mutates both values further, so a helper would need parameters or a return pair and would change more structure than a pure rename. Keeping the methods parallel with clear names is the smaller, reviewable step. I'm also fixing the targetSide comment, since the old "attack count" text describes a different field.

The main risk is changing arithmetic by accident. Integer division order matters here. atk * damagePercent / def / 2 has to keep the same operator sequence, or truncation results will change. def appears in several compound assignments, and each one must be renamed consistently. A missed rename would either fail to compile or, worse, touch a different variable, and the only other locals nearby are damage and the parameters. Nothing outside these methods reads these locals, so callers are unaffected. ChanceEffect has the same kind of naming problem: its roll and threshold are called base and cost. I'm giving those the same treatment so the combat math reads consistently, again without changing behaviour.

A test should pin the existing numbers. Seed or stub DrawUtil.jitter and DrawUtil.random, then check results before and after the rename for these cases: physical and magical casters, a critical hit, victim status 4 and 256, a party victim with a nonzero defensePercent, and a case where the result falls to the floor of 3. The capture outcome in ChanceEffect for a fixed roll should also stay at -14 or -16 exactly as before.